The T2 simulation tool has no way to set the repetition time, so every run assumes one fixed TR even though the fitters can model a finite TR. Users want to pass TR on the command line. The parameter summary should also report the curve fit methods by name.

The option switch in T2SimulateKit reads TE with getDoubleArg("TE") under case 't', and the flip estimation method under case 800, but nothing reads a TR. T2Fit has a setTR whose default is positive infinity, and with a finite TR it scales the 180 degree curves by 1-exp(-TR/T1). So the simulation currently fits as if TR were infinite. I'll add a case 'r' that stores getDoubleArg("TR") into a tr field. That also means declaring tr with an infinite default, registering 'r' in the getopt option string or long-option table, probably passing it to each fitter through setTR, and adding it to the usage text. All of that still needs a look.

In the summary, the curve fit method line prints fitMethod. Since several fit methods now exist, I'll print fitMethod_names instead. I need to check that fitMethod_names is declared and that it turns into readable text when concatenated. A plain Java array would print as an identity string, so a collection or a joined string would be safer. Tests should confirm that -r sets tr, that runs without -r keep an infinite TR, and that the summary lists the chosen fit method names.